Call sites build RecyclerDividerDecoration with bare integers such as 0, 2, 3 and 4 as the layout type. A reader cannot tell which divider layout each number picks. Every caller should name the layout it wants so the intent is clear and mistakes are harder to make.

In this adapter's bind code, the image list's decoration is built as RecyclerDividerDecoration(context, 5, 5, 3). The last argument picks a layout mode, and nothing at the call says what 3 means. Across the project the same literals keep coming back. Judging from the constants now available, 0 is the horizontal list, 2 the grid, 3 horizontal staggered and 4 vertical staggered. The fix is to replace each literal with the matching named constant, here RecyclerDividerDecoration.TYPE_HORIZONTAL_STAGGERED.

The value passed stays 3, and only its spelling changes, so the layout is the same. That is why I prefer named constants over a new enum or a builder. They keep the int parameter and the existing constructor overloads, which need no behaviour change. The remaining setup here stays as it is: setEdges(true, true, true, false), setUseDividerSize(true), and adding the decoration only once. The same swap has to go through the other callers, including OrderAdapter3, HomeComponentAdapter and the activities. A check could confirm that each constant still equals the literal it replaces.